Two things go wrong in the project org chart when the query date differs from the date the page remembers. First, a preview for another date, for example a changed query condition with its own date, works out the maximum level from the wrong date, so the level count fits the remembered date and not the previewed one. Second, after a reset to the common default query, later actions such as expanding a node still use the old date and orgs. A team that has since ended keeps its children. Both should follow the date actually being shown.

When the code builds the chart for a given `queryDate`, it looks up the root with `getRootDynByRootId` using a filter built on `queryDate`. But it then calls `OrgChartServiceHelper.calculateQueryLevelsByRootOrg` with `getDate()`. That is probably the date held in page state, not the one passed in. During a preview, such as `changeQueryCondition` with a `dateField` of 2023-06-01, the root belongs to the preview date while the levels under it are counted for another date. So `maxLevel`, which is `levels.size() + 1`, can be wrong. The fix is to pass `queryDate` there so both lookups use the same date. I don't want to change `getDate()` itself, because other callers probably rely on it meaning the remembered date.

The reset case in `commonConditionQuery` builds default data with `ProjectChartServiceHelper.getDefaultSearchChartData(new Date(), ...)` and hands it straight to `refreshTreeData`. It never writes anything to the page cache. Later handlers probably read `CURRENT_SEARCH_CHART_ID`, `datefield` and `queryOrgId` back from the cache. After a reset they would still see whatever an earlier query stored, such as 2023-06-01 and org 1003. Then a node click charts that node on the old date.

I'll build the default `ProjectSearchChartData` once and reuse it. I'll store it as JSON under `CURRENT_SEARCH_CHART_ID`, store its date formatted as yyyy-MM-dd under `datefield`, and store its orgs as JSON under `queryOrgId`. Then I'll pass the same object to `refreshTreeData`, so the cache and the tree cannot disagree. I should check that these keys and formats match what the other query paths write. Otherwise the readers will parse them differently.

Tests need a fixture with a team that ended after some past date. One test previews 2023-06-01 with root 200001 and checks that `maxLevel` is 2 for that date. A second test runs a dated query, then a reset, then opens node 200001. It checks that the node is charted on today, so it has no children.